Pressing key code 14 to suspend the game can crash with a class-cast error whenever the active screen is not a result screen. The key handler should read the current screen's state without assuming its concrete type, so suspending works on every screen.

In the key handler, when code is 14, the suspend check casts currentGame to ResultScreen to read state. The first clause only casts when gameType is 10. The second clause casts whenever currentGame is non-null, whatever the game type. So on any other screen the cast throws instead of setting suspended, keyState and actionCode. It seems state is reachable through currentGame's declared type, which makes the casts unnecessary. I still need to confirm that the field lives on that type and is the same field ResultScreen uses, rather than one that hides it. Dropping the casts is simpler and safer than adding instanceof guards. One consequence needs a look: the second clause will now block suspension on any screen whose state is 2, not only on result screens.

In the nine-slice drawing method, the panel local is assigned twice and adds nothing. I'll compute cornerW and cornerH directly from spr.image and leave the tile arithmetic unchanged. A test should press code 14 on a non-result screen and check that it suspends without throwing. It should also check that a result screen in state 3 with gameType 10, or in state 2, still does not suspend.